When a third-party login fails in the login screen, the error toast shows the "third login error" message followed by a long raw number such as ",2131755221". Users see meaningless digits where an explanation should be. The toast should instead show the readable "login failed because of" text, while keeping the small markers that tell the failure points apart, so support can still see where it failed.

Five failure paths in `LoginActivity` build the toast the same way: `getString(R.string.third_login_error)` plus a hard-coded string. Three use ",2131755221". The exception handler for the login request uses ",12131755221", and the one for `url_weixin_get_userinfo` uses ",22131755221". The long number looks like a resource identifier that was written into the string as text instead of being looked up, so the user gets digits and no message. The one leading "1" or "2" in the two catch blocks looks like a deliberate marker that tells those failure sites apart from the others.

I'll resolve the text through `getString(R.string.user_login_fail_because_of)` at each site and keep the separator. The two catch blocks keep their markers as ",1" and ",2" ahead of the resolved text. Reusing the existing resource keeps the message translatable and fits how the first half of the toast is already built. Defining a new resource or dropping the suffix would lose the meaning or the markers. I still need to check that `user_login_fail_because_of` exists in every locale's strings and reads well after a comma. No other code needs to change. A test should trigger each failure path and assert that the toast contains the resolved string, with the right "1" or "2" marker where one applies, and no run of raw digits.